The error dialogs in several runnables and callbacks each pull their text ("an error has occurred", the OK button, wrong e-mail or password, and so on) from a different string-holder class. These classes are baseres.BaseStrings, resources.Strings, res.Strings and app.res.Strings. Every one of them should use the app's own string resources, so the dialogs come from one source and stay consistent.

Right now DeferredActionRunnable's default branch casts target to ReviewListAdapter. It then shows an AlertDialogHelper message built from getString(BaseStrings.ann_error_has_occured) and an upper-cased BaseStrings.button_title_ok. Its sibling classes read the same kind of keys from several other holders. LoginResultRunnable also uses BaseStrings. ShowcaseRunnable uses resources.Strings, the forgot-password, sign-up and profile-error classes use res.Strings, and the basket runnable uses app.res.Strings. The keys match across all of them, so the split is only in which class supplies the ids. That makes it unclear which one is authoritative, and it ties these classes to holders that have nothing to do with the app package.

I'll point each of them at com.belrito.R.string and keep the existing key names. This keeps each call site's shape as it is, including the toUpperCase on the button label where it already appears. The alternative is picking one of the existing holder classes and making it canonical, but that keeps a layer of indirection. I still need to check that R.string defines every key used: ann_error_has_occured, button_title_ok, preview_alert_message_wrong_email_or_password and forgot_password_sent. I also need to find the other files still importing the old holders. A test should confirm that the error dialog in each path shows the same text and button label as before.